The methods on the SDK channel contract have names that do not say what they do: init2, gameOver2, reportExit, attach, attachCallBack, bindCallBack, clearCallBack, onExit, onUserCenter and similar. Anyone wiring up a new channel, or reading an existing adapter such as BaiNaChannel, has to guess which hook is the exit flow, which is teardown and which opens the user centre. We want the contract to use plain, descriptive names, such as init, destroy and exit, and every channel adapter, BaiNaChannel included, to follow them. Behaviour must stay exactly as it is today.

BaiNaChannel implements SdkChannel, and most of its hooks do almost nothing. Many of the methods that take an Activity and a CommonSdkCallBack only store them in the activity and callBack fields. gameOver2 stores the activity. reportExit starts a BaiNaTypeTask thread. uploadExtendData starts a BaiNaExtendTask without checking the user first, because, as the comment says, that task checks the user id itself. setGlobalCallBack and setDebug are empty. The trouble is naming, not logic. clearCallBack does not clear anything: it assigns whatever it is given, and the comment already notes that passing null is what silences notifications. onExit, attach and bindCallBack tell a reader nothing about when the host calls them.

The contract is being renamed as a whole, so the plan is to rename each override to match its new slot and leave every body untouched. The method names carry the meaning. Moving bodies around, or merging the many identical "store activity and callback" bodies into one helper, would mix a behaviour change into a pure rename and make the adapters harder to check against each other. For the same reason I keep the comments. The clearCallBack comment reads more naturally under setCallBack, and the extend-data comment still explains why submitExtendData does not check the user id, unlike JoloChannel's version, which does.

The risky part is that many slots share the signature (Activity, CommonSdkCallBack). @Override only confirms that a method with that name and signature exists, so renaming a method into the wrong slot would still compile and would quietly change what the host triggers. The name bindActivity makes this worse: it stays in the contract but now sits on a different hook. The old bindActivity body becomes exit, and the old attachCallBack body becomes the new bindActivity. The mapping is also not the same in every adapter. Here onUserCenter becomes logout and bindCallBack becomes showUserCenter, while the adapters that have no bindCallBack turn onUserCenter into showUserCenter. So I need to work from the SdkChannel interface itself, not copy the mapping from a sibling adapter. Every caller that dispatches through the interface also has to move to the new names. Those call sites probably live in a shared manager, and they still need a look.

A test should call each renamed method on BaiNaChannel and check that it does what the old method did. exit, bindActivity, showUserCenter, onPause, logout and getUserInfo should store the activity and the callback. destroy should store only the activity. setCallBack(null) should leave no callback set. reportEvent and submitExtendData should still hand their work off to their background tasks. A compile-level check that every adapter still satisfies SdkChannel would catch any adapter that was missed.